The Retrofit service interfaces for specials, new laws, news, recommendations, channels, circles and login declare every POST body as `z6.P_2`. It is unclear what that type is. It ties the API layer to a type that neither the service definitions nor their callers describe. The interface docs already say these endpoints post a JSON body built by `ApiUtils.getRequestBody`, so the declared type should say plainly what is sent. The wanted outcome is that every body-taking endpoint accepts a standard OkHttp request body. Paths, return types and server-facing behaviour must stay exactly as they are.

Every `@POST` method in `SpecialApi` takes its body as `P_2`, imported from a package named `z6`. The sibling interfaces do the same: `LawnewsApi`, `MainRecommendApi`, `MainNewsApi`, `NewlawApi`, `CircleApi` and `LoginApi`. The class doc of `SpecialApi` even says "every call posts a P_2 body". That wording tells a reader nothing about the wire format. `CircleApi`'s doc says the bodies are JSON built by `ApiUtils.getRequestBody`, so the real contract is "an already-encoded request body". It is unclear why the declared type is `P_2`, and it should not be the type these interfaces expose.

The fix I want is to declare the parameter as `okhttp3.RequestBody` everywhere a `P_2` body is taken now. With a `RequestBody` parameter, Retrofit hands the body to OkHttp unchanged, with the content type the body carries. A converter would not reshape it, which matches a body prebuilt as JSON. I considered a typed request object per endpoint, serialized by a converter. That would be a much larger change, though, and it would alter how bodies are produced. It would also break the pattern the docs describe, where callers build the body through one helper. Using `RequestBody` keeps the call sites' shape and only makes the type honest. I also update the `SpecialApi` doc sentence so it names the new type.

Everything else on these methods stays put. I keep the leading slash on `/v1/topic/list`, which the doc notes resolves against the base URL differently from the other paths. I keep the four `v1/new_laws/tab_detail` methods with their distinct return types, since the body picks the tab and the return type only picks the parser. I keep the capital L in `v1/circle/dynamic_List`. `@Path`, `@Query` and GET methods in the other interfaces are untouched; only `@Body` parameters change.

Beyond these interfaces, I still need to check what `ApiUtils.getRequestBody` returns today. If it returns `P_2`, it has to return a `RequestBody` instead, or callers will not compile. Other call sites that construct `P_2` directly also need a look. Any interface not yet converted should get the same treatment so the type does not linger in half the API layer. Once nothing references the `z6` import, it can go.

A test should pin down that the bytes and the `Content-Type` a caller builds reach the server unchanged. A mock server receiving a call through `SpecialApi` would cover this, as would one for `LoginApi`. It should also confirm that `getMainNewLawList` still hits the root-relative path, and that one `tab_detail` variant still parses into its own VO. That guards against the type swap quietly changing request encoding.